On a fresh start, page one comes up unthemed. The title does not get the theme's colours, and the bottom navigation on page one and on the later pages shows no icons unless a theme has been set by hand. The layout under the title is also off. The scrolling line does not sit below the title once the title is pushed under the status bar, and the template grid can run into the bottom navigation. A whole first row of templates may not fit. The app should start with its first known theme applied and lay out cleanly on launch.

Today 初始化软件功能 in the main window stores screen size and start time but never calls SetThemeini. Until something else picks a theme, the shared module holds no Navigation value and no theme colours. The page-one test only got icons by calling SetThemeini itself. I want the main window to apply SetThemeini's first tag at start, passing the same encoded entry that test used. Both page one and the pages opened after it then read a real theme. I am choosing this over a default baked into each page so the theme lives in one place and later theme switches keep working through the same entry. The page-one tests that forced FontColor and StatusBar, or called SetThemeini, should stop doing so. They should check against whatever the start applied.

The layout needs its own fix. The page computes height as screen height minus status-bar height. It places the title at the top with 7% of that height, then stacks the line, carousel, picture pair and grid from that same top. 界面主题初始化 then moves the title down below the status bar, so the line probably ends up under the title. I will use the full screen height, add the status-bar height to top after placing the title, and fix a bottom at 50 dp above the screen edge for the navigation bar. The grid gets bottom minus top. The side of the picture pair also has to shrink when space is tight, capped at half of what remains after the gap. On short screens the grid then still has room for a row.

The start test should pin several things. There is no action bar. The title's top is above zero, the line starts at or below the title's bottom, and the carousel starts below the line. The grid's first cell has height and fits inside the grid, and the grid ends at or above the navigation bar's top. It should also check that Navigation equals the decoded entry from the shared table. The title text colour must be -1 and the status bar -16777216. Each navigation bar, on page one and on 页面二 after opening the other pages, must have three items whose icons carry a bitmap.